When a client is connected to the remote Java console but sends nothing, stopping the console does not end its thread, which stays blocked waiting for input. Also, when the console thread exits, for example because the port is already taken, isRunning still reports true. Stopping should end the thread promptly, and isRunning should report false once it has finished.

Today the stop method (stopReading, per the tests) closes only serverSocket. That unblocks accept, but once processConnection is handling a client, the thread is blocked reading from the client socket. If the client is idle, nothing ever interrupts that read. The socket field exists, but processConnection never assigns it; it works only with its parameter. So the stop path has no reference to the client socket. I will assign this.socket at the start of processConnection. Then, after closing serverSocket, the stop method copies the field into a local, checks it for null and closes it. Closing it makes the blocked read fail, so the thread unwinds. Interrupting the thread is not an option here, because blocking socket reads do not respond to interrupts.

The fields socket, connected and running are written on one thread and read on another, so I make them volatile. I also call setRunning(false) in the run loop's finally block. That way every exit path, including the failed bind, clears the flag. The tests should cover two cases. First, with an idle connected client, stopReading ends the thread within the join timeout. Second, when the port is taken, the thread dies, isRunning is false, and no events reach the listeners.